The network module is nearly impossible to read or review. Its HTTP client setup, the issue-header interceptor and one Moshi adapter factory are written against unclear one-letter types and methods, so nobody can tell which timeout is which or whether an interceptor is registered at the application or network level. Its provider functions are also `internal`, which keeps the Java dependency-injection factories from calling them by their plain names. I want the module written against the HTTP and JSON libraries' normal named API, callable from those Java factories, with exactly the same runtime behaviour.

Today `NetworkModule` builds its clients through calls like `m.x.a()`, `e(10L, …)`, `J(10L, …)`, `I(30L, …)`, `b(...)` and `c()`, and derives new clients with `y()`. `IssueHeaderInterceptor` implements `m.u`, returns `m.c0`, and calls `request.d("issue")`, `h().g("issue").b()`, `chain.e(...)`, `response.a()` and `response.F()`. The code works, but the names say nothing. From the signatures and the way each call is used, `m.x` is OkHttp's `OkHttpClient`, `m.u` is `Interceptor`, `m.c0` is `Response`, and the calls match the named builder and request/response methods. I plan to rewrite everything against those real names.

The mapping needs care in two places. First, the three timeouts all take a long and a `TimeUnit`, so a wrong match would silently swap connect, write and read. I am settling on connect 10s, write 10s and read 30s, in that order. Second, `b` and `a` on the builder are two different registrations. `UserAgentInterceptor` and `SessionCookieInterceptor` go through `b`, so they become `addNetworkInterceptor`. `IssueHeaderInterceptor` goes through `a`, so it becomes `addInterceptor`. That split matters: the issue header has to be read and removed at the application level before the request reaches the network chain. In the interceptor, `response.a()` is nullable, which fits OkHttp 4's `response.body` property. The null branch must still return the original response untouched.

The Moshi factory `com.serjltt.moshi.adapters.c.a` is the one spot where the name doesn't settle it. That package ships factories for several annotations, and the name doesn't say which one this is. I'll use `Wrapped.ADAPTER_FACTORY` and leave a comment saying so. As far as I can tell no model carries any of these annotations, so the choice shouldn't change parsing. I still want to grep the models to confirm before relying on that. I'll leave the two `IsoDateAdapter` and `DateTimeAdapter` registrations as they are.

The `internal` modifiers go too. Kotlin mangles the JVM names of internal members, and the Dagger factories here are Java: `NetworkClientFactory`, `FileApiFactory` and `AuthenticatedClientFactory`. They call `NetworkModule.INSTANCE.provideApiProvider`, `provideFileApi` and `provideAuthenticatedClient` by plain name, so those functions have to be public. I'm making all the providers public so the module is consistent. `ApiProvider`'s constructor takes the client, so I need to check that it accepts `OkHttpClient` under that name. Other callers of the old types probably need the same treatment.

I am not touching the surrounding structure. The Retrofit base URL still comes from the `nrc.backend.url` system property with its default. `SessionManager` stays behind `Lazy` so building the client doesn't resolve it. The missing-header case still throws `IllegalStateException` with the same message. This is a renaming job, not a redesign, so I keep the `apply { … }.build()` shape, which stays close to the current code.

A test should pin down what a wrong mapping would silently break. On the base client: connect and write timeouts of 10 seconds, a read timeout of 30 seconds, and `UserAgentInterceptor` among the network interceptors. The authenticated client should add `SessionCookieInterceptor` as a network interceptor. The Retrofit client should carry `IssueHeaderInterceptor` as an application interceptor. For the interceptor, use a mock chain to check four things. A request without "issue" throws. The request passed on has no "issue" header. A response with a body comes back wrapped in `ProgressResponseBody`. A response without a body is returned as the same instance.